On the dressing screen the heart button only works one way. After an outfit is collected, tapping the heart again does nothing useful: the outfit cannot be taken back out of the favorites, and the heart icon does not change to show that the outfit is stored. Worse, once an outfit is stored, changing it still counts as "already collected". That happens when removing a garment, adding goods or picking another model, so the new outfit cannot be saved. The heart should reflect whether the current outfit is stored, a second tap should remove it on the server, and any change to the outfit should make it collectable again. Separately, after changing the model, the change button should open its panel with a single tap.

Right now the btnLove click handler checks one thing, whether wearMap has more than one entry. If it does, it asks for confirmation and stores the outfit through insertGoodsComboFavorite, which on success saves the returned id under "favorite_id" and sets hasCollection to true. Nothing in the handler looks at hasCollection, so there is no way back from a stored outfit. deleteGoodsComboFavorite exists and flips hasCollection to false when the response has "Success", but the heart never reaches it. None of insert, delete or cancelGoodsComboFavorite refreshes the heart either. I expect whetherCollection is what draws it from hasCollection, but I should confirm that before I rely on it.

The fix for the heart is to branch on hasCollection first. If the current outfit is stored, tap means delete. Otherwise the existing rule applies: store only with at least two worn types, else show the "no clothes" toast. I keep that order so a stored outfit can always be taken back, even if the outfit has since shrunk. I then call whetherCollection wherever hasCollection changes: after a successful insert, after a successful delete, and inside cancelGoodsComboFavorite. That way the icon cannot drift from the flag.

The deeper problem is that hasCollection describes one specific outfit but survives every edit. cancelGoodsComboFavorite already does the right thing for that case. It clears "favorite_id" and hasCollection locally without sending a request, which is what I want. Editing the outfit should not delete the stored favorite on the server; it should only mean "this new outfit is not stored yet". So I call it at every point where the worn set actually changes. Those are the btnClear path after mCombinationObject.remove, the rule-checked branch that passes (not the "不符合穿搭規則" rejection, where nothing changes), and choosing a new model where modelPos is set to pos. It also goes in the goods-adding paths that write into mCombinationObject and wearMap before showModelWearStatus, and the path after goodsOne and goodsClick. The -1 result that restores the old model is left alone, since the outfit is the same as before.

One edge case follows from this. After a change, the old favorite stays on the server and the heart forgets its id. A second store therefore adds a new row rather than replacing the old one. The test should count three rows after store, unstore, store, edit and store again. I accept that, since the user never asked to remove the earlier outfit.

There is also an unrelated glitch I want to fix here. btnChangeModel hides boxChange but probably leaves openChange true. After returning from ChangeModelAct, the first tap on btn_change then just toggles the flag, and it takes two taps to open the panel. Resetting openChange to false when the model button is pressed makes one tap enough.

For tests, the heart should be checked by the drawable resource on btn_love. It should be no_collection before storing and collection after. A second tap should show "已取消收藏", return to no_collection, and leave only the first favorite on the server. After storing again, clearing a garment should reset the heart to no_collection and allow another store. The fewer-than-two case still stores nothing. The change-model helper should tap btn_change once and find box_change visible, even after an earlier ChangeModelAct.